The app's clock offset (the timeOffsetMinutes setting) is applied by hand in more than one place, and event logging has its own XML escaping. That copying risks the event log and date strings drifting apart. They should share one notion of "now" and one escaping rule.

Right now logEvent computes its timestamp as System.currentTimeMillis() plus state.timeOffsetMinutes times 60000, treating a null state as no offset. getDateString repeats the same arithmetic in minutes, folding offsetDays in as 1440 minutes per day. The private esc replaces &, double quote, < and > by hand. I want logEvent and getDateString to both take the time from AppUtils.now, which must treat a null argument as zero offset. getDateString then adds offsetDays as 86400000 ms, which is equal to the old minute sum. esc keeps its null-to-empty guard and hands the rest to AppUtils.escapeXml. I still need to check that escapeXml covers at least those four characters and escapes & first, or quoting in existing logs changes.

While I'm touching shared helpers, the F1 answer steps repeated in FormTest and FormActionsTest (age 42, smoker Yes, weight 70, submit until F2 opens) belong in FormScreen. Tests should pin down that event times and date strings move with the offset.